Push notification links to websites or other apps do not open when the additional intent-redirection checks are turned off, because the link is always limited to our own app. With the checks off, a tapped link or button should open in whichever app handles it. With the checks on, behaviour should stay as it is.

In PushTrampolineActivity, when the message or the tapped button has a link, I build an ACTION_VIEW intent and always call setPackage(packageName). The allowed check lets anything through when PushHandler.useAdditionalIntentRedirectionChecks is false. But the intent is already pinned to our own package, so a link to a web page or another app has nowhere to go. The flag is meant to turn the restriction off, yet the restriction is applied regardless of it. I'll set the package only when the flag is on.

I could drop setPackage entirely and rely on the resolveActivity comparison alone. I don't want that. Without a package, resolution can land on the system chooser or on another app, which would change what happens with the checks on. Keeping the pin under the flag leaves that path as it is.

Some cases don't change. A null link, including a button index with no matching button, still falls back to target. A null message is already handled by the safe calls.

Tests should cover both flag states. With the flag off, a link intent should have no package and open in an external handler. With the flag on, the package should be set and the intent allowed only when our app resolves it.